When the offline exercise screen comes back into view, for example after the user switches away and returns, it jumps back to the first question and wipes every answer already chosen. The screen should resume on the question the user was on, with earlier answers kept.

In the start-up path of OffLineRecordActivity, questionAnswer is created only when it is null. The loop that fills every slot with currentSelectIndex, though, runs on every pass, and updateExercisesQuestion is always called with 0. So each later onStart overwrites saved answers with whatever currentSelectIndex holds at that moment and shows question one again. On first entry currentSelectIndex is -1, which check() and the next button read as "not answered", so the fill is right only for a new array. I will move the loop inside the null check and render currentQuestionIndex instead of 0. On first entry that index is probably still 0, but that needs a look.

I prefer this to resetting state in onCreate because the rest of the setup code probably expects to run in this path. A test should answer question one, advance to question two, call onStart, and check that the question text is still question two's and that questionAnswer[0] still holds the chosen answer.